The offline-order upload manager no longer builds cleanly against the current utility and bean APIs. Its network checks call a network-utility method with an unclear one-letter name. Several `when` blocks over request results are not exhaustive. Report form lists and community names are typed as non-null even though they can be missing. The offline flag on the patrol finish request is set through a property name the bean does not expose that way. The module should compile, and offline orders should upload exactly as they do now. A missing form list or community name should be carried through rather than assumed present.

Today `ScUploadManager` gates both the next-order and next-standard submission on `NetworkUtils.L()`. When it is true, the first site calls `nextOrderSubmit()` and the second resets `uploadStandardSuccess`. Otherwise it takes the offline branch. The name `L()` is unclear. The readable connectivity check on that utility is `isConnected()`, and the sibling classes I am touching make the same switch: `OrderUploadManager`, `CheckStandardUndoneViewModel` and `EnterpriseScanOrderListViewModel`. Replacing the call one for one keeps the existing branching intact. I am not tempted to fold the check into a helper, because each call site has its own ordering around callbacks.

The `when` blocks that handle repository results in the standard, problem and report submission paths only list specific outcomes such as `is Result.Success`. They probably need to be exhaustive now, either because the result type has more cases or because of how they are used. The other managers get an empty `else -> {}` for the same reason. A no-op `else` keeps current behaviour: any unlisted outcome still does nothing and does not advance the chain. I am noting that risk rather than changing the flow here.

For the report upload paths, `formList` is read from `report.formList` and `crmReportBean.formList` and declared as `MutableList<CrmFormBean>`. `communityName` is declared as `String` in one place and already `String?` in the other. These values can be absent, so I am making them nullable to match the sources. `CrmFormProcessor.uploadFormFields` already accepts a nullable community name at the second site. Whether it tolerates a null form list still needs a look before I rely on it.

The patrol finish request sets `this.offline = true`, but the bean exposes that flag as `isOffline`, which `CheckStandardUndoneViewModel` also uses now. The assignment keeps its meaning: the finish is marked as coming from offline data, with `finishTime` taken from the saved standard. Tests should check three things. With no connection, the offline branch runs and `nextOrderSubmit` is not called. A report with a null form list or community name reaches `uploadFormFields` without a crash. The offline finish request goes out with `isOffline` true and the stored finish time.